The remote DAO tests against the local node portal stub are looser than they look. The upload round trip only compares file lengths, so corrupted bytes of the right size still pass. The board statistics test creates a board and never removes it, which leaves extra data behind for the other tests. Nobody checks what the live site info returns, or what happens when an already deleted board is deleted again. I want these tests to prove byte-for-byte content, correct live site identity and consistent statistics across add and delete, without leaving stray state.

Right now the test class starts stubs/portal.js once per class and runs every DAO call against it. getSiteInfo asserts the id only for the non-live call. For the live call it checks just `_success` and `AppSettings.isLiveSite()`. So a live request that came back with the normal site's data would still pass. I'll assert that the live call returns "site-live", the id the stub hands out for it.

uploadBoardImage uploads stubs/www/res/splash.png, downloads the URL the upload returns, and compares lengths. Equal lengths say almost nothing about whether multipart encoding or the download path kept the bytes intact. I'll read both files fully with `Files.readAllBytes` and use `assertArrayEquals`. That means the test method now throws IOException. It is the real end-to-end content check, so the length comparison in downloadFiles becomes redundant. There I'll only assert that splash.png exists after the batch download reports `last`. The download test then keeps testing the download mechanics and the progress callback, while content identity lives in the round trip.

The statistics test is the main problem. It reads total, calls add("Counted"), and checks total + 1, but the board it creates is never deleted. That leaks state into a stub that lives for the whole class. I'd rather not add a delete to that test. Instead I'll fold the statistics into the existing add/edit/delete flow and rename it addEditDeleteBoardWithStatistics. It reads the baseline, expects exactly one more after the add, and expects the baseline again after the delete. That checks that deletion really reaches the counter, not just that adding increments it. A small private total() helper keeps the parsing of the "total" field in one place, and the standalone getBoardStatistics test goes away.

Edge cases matter here. The search test still adds boards without removing them. Because total is always compared against a baseline read inside the same test, the order tests run in does not matter, as long as they don't run concurrently against the same stub. After the delete, I'll also assert that a second deleteBoard on the same id fails, alongside getBoardDetail failing. That catches a stub or DAO that treats deleting a missing board as success, which would otherwise hide a double count on the statistics side.

Alongside this, the POST branch in HttpRequest drops its null guard on params and iterates the map directly. Callers therefore always have to pass a params object. The tests already do this, for example `new CommonParams()` for statistics, so they should keep working. I still need to look at whether any non-test caller passes null to a POST request. I'll also tighten two comments. The portal ends when the JVM closes its stdin, and the single `read()` in startPortal just waits until the portal says it is listening.

The tests should pin down a few things. Uploaded and downloaded bytes must be identical. The live site id must differ from the normal one. Statistics must return to their starting value after one add and one delete, and a repeated delete must be rejected.